The "my ratings" screen reached from settings (CommentActivity) is being dropped from the app, since it only ever shows an empty list unless the user has made calls and no longer earns its place. The settings test suite still has a case that opens this screen and checks its empty state, and it still describes itself as covering "my ratings". The suite should cover only the settings features that remain, and it should stay green once the screen is gone.

Right now the settings test class documents itself as covering notices, contact, feedback, about, blacklist, logging out, deleting the account, and "my ratings". It has a test, myRatingsListIsEmptyWithoutCalls, that logs in as ME, builds CommentActivity through Robolectric, waits until llyt_no_data is visible, and asserts that srl_comment is GONE. When the ratings screen and its layout are removed, that test will no longer compile, because it depends on CommentActivity, R.id.llyt_no_data and R.id.srl_comment. So I am deleting the test instead of trying to adapt it, since there is no longer any behaviour for it to check. I am also dropping the CommentActivity import, and the View import, which probably has no other users in this class once the test is gone. The class comment needs to lose the "my ratings" clause.

The remaining tests stay as they are, including the delete-account flow that ends with login() returning "该手机号未注册". Outside this class, I still need to check that nothing else points at CommentActivity or its layout IDs: the manifest entry, the settings or mine entry point that launches it, and any other tests. The production change itself lives in those other files. For verification it is enough that the rest of the settings suite compiles and passes with the screen removed.